Several screens build their widgets with bare numbers: label and separator alignment, input-field constraints, and the shared input mode are passed as 1, 3, 4, 0 or 65536. In the invite screen, the title, status bar and the three phone-number fields are set up this way. A reader cannot tell from these calls that a field accepts only phone numbers or that a title is left-aligned, and mistakes are easy to make. The calls should use the standard MIDP names for these values so their meaning is clear. The screens must look and behave exactly as they do now.

Today the invite screen passes 4 to the `LabelItem` title, 1 to the status bar `Separator`, 3 to each of the three `InputField.create` calls for phone1, phone2 and phone3, and 4 to `InputField.setSharedMode` after each one. These are the integer values of the lcdui constants: `Graphics.LEFT` is 4, `Graphics.HCENTER` is 1 and `TextField.PHONENUMBER` is 3. I want each call written with its constant. That needs imports of `Graphics` and `TextField` in this file. Because the constants are compile-time values, the compiled code should come out the same. Nothing the user sees changes.

I keep the mapping exact. Alignment arguments become `Graphics` names and input constraints become `TextField` names; using the wrong class would hide the meaning again. The `setSharedMode(4)` argument is the one I am least sure of, because it is unclear what the method does with its value. I map it to `Graphics.LEFT` because the value matches, and I use that same choice on every screen so they stay consistent. The other numbers stay as they are: the colour slots and RGB values in `setColor` and `BevelBorder`, the sizes passed to `setPreferredSize`, and the indexes into `AppResources.textLines`. They are not platform constants, and renaming them belongs in a separate change.

The same cleanup applies to the other screens that build fields and labels the same way. These are the register screen (which also uses `TextField.ANY` and `TextField.PASSWORD`), the address-book login, password recovery, phone-book and contact-select screens. Any other screens with these patterns still need a check. For tests, the point to pin down is equivalence. Each constant must equal the number it replaces, and the invite screen should still show a left-aligned title, a centred status bar, and three fields that accept only phone numbers.